The seek bar dialog treats every response to request 1007 as a success. It closes the top popup and shows the success message even when the server rejects the request. A failed request should show the server's own message and keep the popup open, so users learn it didn't work.

Right now onResult in SeekBarDialog checks only that protocolId is 1007. It casts the request to LevelProtocol, calls PopupView.closeTop(), shows the seek_bar_success text plus the detail formatted with message8, and then hides the loading overlay. It never looks at stateCode, so a rejection from the server looks exactly like a success. I'll branch on stateCode == 1. That case keeps the current close-and-success path. Any other state leaves the popup open and passes protocolRequest.message to DialogHelper.showMessage. I'm keying on 1 as the only success value, not on a list of failure codes, though the comment I'm rewriting never mentions state 1 at all. Unknown states then fall into the error path.

hideLoadingOverlay must run after both branches, or a failure would leave the overlay stuck. I'll update the comment to match. A test should check that state 1 closes the popup and shows the formatted success text. It should also check that a non-1 state shows the server message without closing anything, and that both paths hide the overlay. Whether message can be null on failure probably needs a look.